The recent-keyword history on the movement search screen has no test showing that tapping a keyword still searches for that keyword after other entries were deleted from the list. If a row's click handler kept the position it had when it was first drawn, deleting rows above it would make a tap run a search for a different word than the one shown. I want a regression test that deletes a couple of history entries and then checks that tapping a row fills the search box with exactly the text on that row.

The existing test in this class already shows that the delete button on a history row removes entries until the DAO's selectTop20 returns nothing. What it does not check is what a tap on a row does after deletions. Removing items from a RecyclerView with item-level notifications usually does not rebind the rows below. So a click listener that captured its adapter position, or looked up the keyword by a stale index, would search the wrong word. That is the failure I want guarded. I only need to add a test, because the screen code is not being touched here.

I seed four keywords straight through a SearchKeywordDAO built on RuntimeEnvironment's application. Then I build SearchMyWorkoutActivity so that it loads them on setup. Position 1 is where the first keyword sits, as the earlier test's delete at position 1 suggests, so position 0 is probably a header. I delete at position 1 twice. After each delete I idle the main looper for a second, which probably lets the removal settle and the list lay out again before the next lookup. I read the keyword text shown at position 1 instead of hard-coding a word. That way the test does not depend on the DAO's ordering, whether newest or oldest first, and asserts only that what the user sees is what gets searched.

The assertion taps the row's container and compares the search_input EditText with the text that was shown. The test depends on the class's existing shownList and text helpers. The Looper, shadowOf and EditText imports are probably already present for the other tests, so the only new imports are the DAO and RuntimeEnvironment.